The background worker that pushes the owner's profile changes to the server no longer lines up with the profile protocol types, the upload result, the model mappers or the avatar id helper it depends on. Because of this the owner's edits (name, nickname, photo, face mesh, mood data, avatar state) cannot be synced. Please bring the worker back in line with those APIs without changing its behaviour. It should still send only the fields that differ from the server copy, retry on a timeout or a missing update timestamp, and still tell the server when the photo step finishes, even if the photo upload was skipped.

The worker first fetches the server's copy of the profile inside a 5000 ms timeout and returns a retry when that comes back null. It then loads the latest personalization history and runs the photo and PCA mesh uploads concurrently. Each upload yields null when its flag is off, when there is no history, or when the file is missing or empty. Next it builds a Profile in which every field is set only when it differs from the server copy and otherwise goes as null, 0 or an empty string. It sends that, takes the updated timestamp from the response (retrying if there is none), stores it locally, and calls fetchSettings with the photo's download URI when the image changed.

The logic is sound, but the names it uses do not match the types it talks to. The Profile constructor now takes userId, avatarId, photoUrl, personalizedData, moodData, currentCustomSkin and state in place of id, avatar_id, photo, g3dAvatar, mood_data, owner and avatar_state_id. The mesh goes inside a PersonalizedData carrying faceMeshUrl, no longer a MeshController with an uploadUri. The upload result exposes upload_uri and download_uri. The update response holds its timestamp under updateProfileResponse.updated_timestamp. ProfileData's factory is reached through Companion, toPersonalizationData is a function I pass as a reference through let, trimIdSuffix lives on AvatarIds and takes the id as an argument, and asSuccess is imported from the domain model package. The qualified Companion and Kt-style forms are unusual; I only need them to resolve.

One real mismatch is semantic. fetchSettings is declared to take a non-null StringValue, but the worker deliberately passes photoResult?.download_uri?.ofString(), which is null whenever the upload was skipped or failed. I could coerce null to an empty string at the call site, but the module's own doc says the value is wrapped precisely so the message can tell an absent photo apart from an empty one, and that coercion would erase the distinction. So I widen the parameter to StringValue? on both the ProtocolModule.ProfileModule interface and the ProfileModule implementation, and let null flow through to UpdateProfileFinishRequest. I still need to check that the request type accepts a null photo.

I also considered keeping the old field names alive through thin adapters or extension properties so the worker would be untouched. I decided against it, because that leaves two vocabularies for the same protocol. Neighbouring code is already moving to the new names: UserRepo reads ?.id?.profile and AvatarDownloadWork uses isReady and INSTANCE. Updating the worker directly keeps it consistent with them.

The edge cases have to survive unchanged. msisdn goes as 0L when it equals the server value or the phone doesn't parse. An empty nickname becomes null. The owner field, now currentCustomSkin, is an empty string unless the history id differs, and is also empty when trimIdSuffix returns null. The avatar state is sent only when it differs from the server copy. A response with no updated timestamp must still trigger a retry, and fetchSettings must still be called only when isImageChanged holds.

A test should drive the worker against a fake server and pin down several things. With an unchanged profile, the request carries only nulls, 0 and empty strings. A renamed owner sends firstName alone. A missing timestamp yields Result.retry(). When the image flag is set but no photo file exists, fetchSettings is still called, with a null value rather than an empty string.